The add-widget guide dialog still relies on older helper classes and a widget config location that the rest of the app is moving away from: its logger, device helper, preference store, string comparison helper and widget config. Other screens now use the shared utilities. This dialog should use them too, so the codebase stays consistent and the older helpers can be retired. Behaviour must not change. The banner previews, the stored show date and show count, the banner-to-widget mapping and the manufacturer check all need to work exactly as they do now.

Right now the dialog's initBanner builds one banner page for each entry in WidgetConfig.previewResIds. It then writes the current time under "pref_widget_guide_date" through PreferenceStore and raises "pref_widget_guide_times" by one, so a stored 2 becomes 3. On click, the handler reads the banner's current item and returns early if that index falls outside WidgetConfig.widgetNames. Otherwise it dismisses the dialog and reports the click with -118L and 2. If StringHelper.isSame says DeviceUtils.getManufacturer() is "HUAWEI" or "OPPO", it opens the course screen below Android O. From O on, it tries DeviceUtils.addAppWidget with "action_create_widget" and the chosen widget name, logs the result through AppLogger, and falls back to the course screen when the result is false.

Nothing here is broken in logic. What's wrong is that the dependencies point at names the project is consolidating. Neighbouring code already uses PrefUtils, StringUtils and Logger. StringUtils.isEqual is becoming the comparison of choice, as the MainPresenter side shows. WidgetConfig now lives in the widget package, with constant-style array names. So I'm repointing this dialog at those: Logger.debug, SystemUtils.getManufacturer and SystemUtils.addWidget, PrefUtils, StringUtils.isEqual, and WidgetConfig.PREVIEW_IMAGES and WIDGET_NAMES. I'll also fix the javadoc so it mentions PREVIEW_IMAGES.

I could leave thin aliases for the old class names so this file doesn't have to move. I'd rather not. Two names for the same helper is exactly the drift we're trying to remove, and aliases would hide which callers still need migrating. A direct rename keeps the dialog readable and lets the old classes go once nothing references them.

A rename like this can quietly change behaviour in a few places. First, the preference keys must stay byte-for-byte the same, "pref_widget_guide_date" and "pref_widget_guide_times". If they change, every existing user's show count resets, and any logic that throttles the guide by count or date starts over. Second, I need to confirm that StringUtils.isEqual treats a null or empty manufacturer the same way StringHelper.isSame did, and that it's case-sensitive in the same way. Otherwise devices could switch branches. Third, SystemUtils.addWidget has to return false on failure just as addAppWidget did, because the course-screen fallback depends on that. Fourth, PREVIEW_IMAGES and WIDGET_NAMES must keep the same order and the same index alignment that previewResIds and widgetNames had. The banner index selects the widget name, so a mismatch would add the wrong widget. The bounds check should still compare against the names array's length. The log level moves to debug, which is fine for a diagnostic line, and I'll keep the message text as it is.

Other files still need a look. Anything else that imports the old WidgetConfig package or its lowercase fields, or uses AppLogger, DeviceUtils, PreferenceStore or StringHelper, has to move in the same sweep. Otherwise the build breaks or the old classes can't be removed. The widget provider side that receives "action_create_widget" should also be checked to make sure it still resolves the names from the relocated config.

A test should pin down several things. Constructing the dialog twice, starting from a stored count of 2, should leave 4 under the unchanged key and update the date key. The banner should get one page per preview image, in order. An out-of-range position should return without dismissing. On a HUAWEI or OPPO device below O, the click should open the course screen. At O or above, a false result from the add-widget call should also end on the course screen.